The player fragments talk to the browser helper through a different vocabulary in each place. One asks isLooping, another isLoop, and the stopped-state check is getCurrentItem in one place, getQueue in another and getQueueItem in a third. Starting playback is setPlaying, play or setPlayRequested depending on the screen. This makes the helper hard to reason about, and a fix to one screen's play or loop handling is easy to miss in another. All player screens, including the C1 status fragment, should use one consistent set of names for repeat, shuffle, current item and start-playback.

Today DeviceC1StatusFragment reads loop and shuffle state through isLooping and isShuffling to set the loop and shuffle image alpha: 1 when on, 0.625 when off. The backward and forward handlers check whether the player is STOPPED and getCurrentItem() is null. If so, they call setPlaying(false). Otherwise backward calls next() and forward calls clearQueue() on the connector. Play/pause calls setPlaying(true) when stopped, and the loop button calls toggleLoop.

The sibling fragments ask the same questions of the helper under other names: isLoop, getQueue, getQueueItem, play, setPlayRequested. So the helper's API is being renamed to one set that every caller uses: isRepeat, isShuffle, toggleRepeat, getCurrent and selectCurrentOrFirstAndPlay(boolean). I'm keeping the boolean on the start call rather than splitting it into two methods. That keeps each call site a one-line swap and keeps today's true/false meaning. The name also says what the call does, which is select the current item or the first one and then start, and a bare setter hid that. toggleShuffle already fits and stays as it is.

In this file it is a straight rename. The conditions, the connector calls in the else branches and the alpha values stay as they are. The one thing I need to be sure of is that getCurrent() returns the same thing getCurrentItem() did, so the null check still fires in the same situations. In DeviceStatusFragment2 the old check was getQueue() == null, so its meaning probably shifts slightly there. That is worth a look, but it is not this file's concern. The renamed helper class itself, and any other callers of the old names, also have to move together, or the build breaks.

A test should pin down a few things. When stopped with no current item, backward and forward both start playback with false and do not touch the connector. Play/pause while stopped starts with true. The loop button toggles repeat, and afterwards the loop icon alpha matches isRepeat.